On the add-IBAN screen, if the user presses continue without ever typing an account label, nothing visible happens: the form is rejected but no error appears on the label field. It should show the same empty-label error as after typing and clearing the field.

In checkFieldAndInitSepa, accountLabelField.inputValue is null until the user types anything. That null goes straight into isAccountLabelValueValid, and as the existing comment says, this fails validation without a field error. The validator probably only flags the field for a real string, so an untouched field and a cleared one behave differently even though both mean "no label". The simplest fix is to treat null as the empty string when validating, so the untouched case takes the same path as a cleared field and gets the same error. I'll update the comment to match.

I keep the accountLabelValue != null check before initSepaWithoutIban, so initialisation still never runs with a missing label. That check stays correct because an empty label fails validation anyway. I still need to check that isAccountLabelValueValid really sets the error state for "", and whether its parameter can become non-nullable. A test should cover pressing continue with the field untouched: the label error is shown and initSepa is not called.